The channel-mode picker in the 8625L device settings screen, like the ones on the other device channel screens, relies on a picker wrapper whose API is hard to follow. Its build option and its calls to get the dialog, get the container, fill the list and show are opaque single-letter or odd names. I want these screens to use the common options-picker library instead, with readable calls. The picker must behave the same for the user: it shows the mode list, updates the mode label and saves the picked mode.

Today showRoomSelectDialog in this fragment builds a new GearPickerView on every click. It passes a callback that writes mChannelModelList.get(options1) into tvSceneSettingChannelMode and hands options1 to saveChannelRgbMode, then calls setCancelable(true).build(). If j() returns a dialog, it pins k() full width at the bottom with zero side margins and adjusts the dialog window. Finally it calls G with the list and x to show. It is unclear what j, k, G and x mean without reading the wrapper, and the other channel fragments each use a differently named build flag for the same wrapper.

I'll build the picker through the library's OptionsPickerBuilder with the same callback. The four calls become getDialog, getDialogContainerLayout, setPicker and show. I'll use the same mapping in ChannelFragment and Device8629sChannelFragment so every screen reads alike, and the import changes in Device8629sSettingsFragment too. Keeping each screen's own callback means the index-to-mode contract does not change.

The build flag needs a check. setCancelable(true) has no direct counterpart, so I'll switch to isAlphaGradient(true). I still need to confirm that tapping outside still dismisses the picker under the library's defaults. I'm also unsure whether getDialog returns anything unless the picker is put in dialog mode. If it returns null, the bottom layout and the window setup are skipped but the picker still shows, so I want to check how it really looks. A test should pin down three things: choosing an entry sets the label to that entry, the same index reaches saveChannelRgbMode, and the picker opens filled with mChannelModelList on each click.